The in-memory cache utility has several rough edges under concurrent use. The background sweep of expired entries can fail if a key disappears between listing the keys and reading it. Hit counts can lose updates when many threads read the same entry. The TTL of a never-expiring entry comes back as a meaningless value. I want these fixed and the TTL contract documented.

The sweep task iterates over the key set and then calls cache.get(key) for each key. It dereferences data.expireTime with no null check, so a concurrent removal between the iteration and the read throws. That probably kills the sweep run. I'll treat a null entry the same way as a permanent one and just continue. The test should build ClearTimerTask through reflection with a map whose get removes the key and returns null. It then asserts that run() completes and the map is empty.

CacheData.addHits does hits++ on a plain int, which is a read-modify-write and not atomic. I could switch to AtomicInteger, but making addHits synchronized and hits volatile keeps the int getter unchanged. The volatile also makes reads of the count visible across threads.

For getTtl, an expireTime of 0 or less means the entry never expires. Right now the method still subtracts the current time from it and returns a large negative number. Returning -1 in that case gives callers a clear sentinel. I'll put the meaning in the static getTtl javadoc: remaining milliseconds, 0 when missing or expired, -1 for permanent. I should still check that the static method's missing-key path really returns 0.